Presenters across the app decide whether a request succeeded by comparing the result's error code against a bare literal 5. Comments like "error code 5 means success" are all that explain it. This is hard to read and easy to get wrong. It is also scattered across many presenters, so changing or auditing the success code means hunting down every literal. The check should use a named, shared value that says what the code means. Behaviour must stay the same.

In the availability presenter, submitUpdateForbiddingsResults treats the call as failed when getApiError() is null or getErrorCode() is not 5. The operation-response handler fails when the QuotaOperationResponse is null or the code is not 5. The same magic number shows up in the other quota presenters, the settings presenter and the booking list presenter. Some spell the condition positively (== 5 with &&), others negatively (!= 5 with ||). The literal means the loader task finished, so I'll use the named constant TASK_FINISHED from ErrorCode in ru.ralnolio.hotelier.core.network.loaders. I still need to check how getErrorCode() and that constant are typed so that == keeps doing what the literal comparison does. I'm not adding a helper like isSuccess() on ResultContainer. That would make each presenter read the same way, but it mixes a naming cleanup with a refactor.

I leave each condition's shape exactly as it is, including the odd rule that forbiddings success needs a non-null getApiError(). Rewriting logic isn't the point here. Each file needs the import. Some comments still say "error code 5", which is now a bit stale, but they stay accurate as long as the constant's value is 5. A test should pin down that a result with code TASK_FINISHED still reaches the success branch and any other code reaches onResponseFailed with that code.